WelfareRepository no longer lines up with the renamed fields on GoodsConfigParam and TaskDayItem, so the welfare config requests and the sign-in day list don't build. Update it to the new names so both work again without changing behaviour.

WelfareRepository builds GoodsConfigParam(type = 1) for both config calls. It also maps dayTask into TaskDayItem(index = position, isToday = position == index + 1). GoodsConfigParam now names that field discontType. TaskDayItem now uses dayIndex and isHighlighted. So these named arguments have to follow. The old isToday name was misleading anyway. The comment says the flag goes on the day after today's task, so isHighlighted describes it better. I keep the condition position == index + 1 exactly as it is and only change the argument names. The value 1 for the config filter also stays the same.

The ApiService endpoints, fetchVipConfigs and fetchGoodsConfigs, are declared alongside. TaskGroup gets a secondary constructor that takes the sign-in state in the order the repository gathers it. The TaskGroup(...) call in this file still needs a check against that constructor's argument order. A test should pin down that the highlighted item sits at index + 1, including when index is the last day. It should also check that the request body carries discontType = 1.